Both KeysTest and AgentsTest carry their own private copy of a helper that puts text on the clipboard through the keyboard's service. Tests that need clipboard text should share one way of doing it, so the copies cannot drift apart and new tests get it for free.

Today KeysTest has a private clip(text) that fetches ClipboardManager from keyboard.service and sets a plain-text ClipData with an empty label. AgentsTest has the same logic as an expression-bodied private function. Each file imports ClipData and ClipboardManager just for this. The behaviour is identical, so the duplication is only a maintenance cost. The paste tests in both files depend on it: pasteLabelsTheKeyAndOpensTheSpeechPanel, pasteAsksTheSpeechAgentWithTheClipboardText and photoTabListsTheAgentsPhotosForTheClipboardText.

The Keyboard test fixture already owns the service and offers editor helpers such as text, click and view. That makes it the natural home for a clip method. A shared base class or a top-level function would also work, but the helper needs the service, so a member on Keyboard reads best at call sites. I move the implementation there and delete both private copies along with their clipboard imports. The call sites become keyboard.clip(...). Behaviour stays exactly the same, so the existing assertions are the check and need no new tests.